The shimmer animation code uses an animation API whose types and methods have short, meaningless names like `com.f.a.g`, `a()` and `d()`. The code is hard to read and maintain. It should use the NineOldAndroids animation library directly, with readable calls and unchanged shimmer behaviour.

Today ShimmerStartRunnable builds its animator through `com.f.a.g.a(view, "gradientX", ...)`. It configures repeat count, duration and start delay through overloaded `a` and `d` calls, attaches listeners with `a(...)` and starts with `a()`. Nobody reading this can tell which overload sets duration and which sets repeat count. The same naming problem affects ShimmerBuilder's fields and isRunning check, and the listener class's callbacks `a`, `b` and `c`. I'm moving everything to `com.nineoldandroids.animation.ObjectAnimator` and `Animator.AnimatorListener`. Because these come from a known library, the calls become `ofFloat`, `setRepeatCount`, `setDuration`, `setStartDelay`, `addListener` and `start`.

The three files have to change together, because the builder's field types and the listener's interface must match what the runnable assigns. AnimatorListener requires four callbacks, so ShimmerAnimatorListener needs an empty `onAnimationRepeat` alongside start, end and cancel. The end handler keeps its existing reset logic. The optional user `listener` is still attached only when non-null. A test should confirm the animator still animates `gradientX` from fromX to toX with the builder's repeat count, duration and delay. It should also check that `isRunning` reports correctly before, during and after the animation.